When a logged-in user changes their own password from the account and security screen, the app opens the login screen, but the main screen underneath stays open and the saved login is not cleared. Pressing back can return to the main screen under the old session, and the next app start skips the login screen. After a successful change of one's own password, the main screen should close, the stored login should be cleared, and the next launch should land on login. A failed change, such as a wrong old password, must leave the main screen and the login alone.

Today a successful change of one's own password in ModifyPasswordActivity sends the new MD5 hashes, opens LoginActivity, finishes the form, and leaves a sticky IEvent of type 32 on the EventBus. The existing test asserts exactly that: the sticky event is still there with type 32. MainActivity already subscribes to IEvent with a sticky, main-thread handler, but it only reacts to type 1 by showing the map tab. Nothing acts on 32, so the main screen survives under the login screen. The tests do not check the stored login flag today, but I expect it stays as it was, so a later SplashActivity would probably route past login.

I will handle type 32 in MainActivity's existing onEvent. The sticky event suggests this design: whoever owns the session should react, and the main screen is the one that has to close. There it can remove the sticky event so it does not replay to later subscribers, call AppNavigator.clearLoginData(), and finish(). Clearing the login from the password form would leave the main screen alive. The form also cannot close that screen without knowing about it. The event route keeps the two screens decoupled. The removal of the sticky event matters because another MainActivity created later would otherwise get 32 at once and close itself.

For edge cases, the failure path, where the server says the old password is wrong, must not post 32. The main screen should keep running and the isLogin flag should stay at 1. I also need to keep the order in mind. The login screen is already started before the main screen reacts, so finishing the main screen should not disturb it. Whether clearLoginData touches anything beyond the isLogin value still needs a look. The test only pins that value to -1.

In the test, both cases now build a real MainActivity after logging in, so it is subscribed when the form posts. Because it stays registered with the EventBus, I keep its ActivityController in a field and destroy it in the @After method alongside removeAllStickyEvents. That way no subscriber leaks into the next test.

The success test should no longer expect the sticky 32 to remain. It should assert that the sticky IEvent is gone, that main.isFinishing() is true, and that AppConfig.getInstance().getInt("isLogin") is -1. It should then build SplashActivity and await LoginActivity, which pins the actual user-facing outcome. The wrong-password test should assert that the main screen is not finishing and isLogin is still 1, alongside the existing toast and stored-password checks.